In `ResourceConfiguration`, the method that builds the resource metadata puts the result of `ResourceMetadataType.newInstance(...)` into a local `CompositeData` and returns it on the next line. The temporary only adds noise. The method should return the value directly with the same behaviour, in line with the small cleanups made across the monitoring and helper classes.

Right now the method works out `creationTime` and `creationUser`, falling back to the digest's last-change user in one branch. It then assigns `ResourceMetadataType.newInstance(...)` to a final local `cd` and returns `cd`. The local is never read anywhere else, so it is just an extra step. I'll return the `newInstance` call directly. The arguments stay the same: global name, version, dependencies, the timestamps and users, and the sensitive-data flag. Nothing else in the method needs to change.

I'm doing the same in `ResourceMonitoring` and `ServiceHelper`. I'm also dropping the explicit `Long.valueOf`/`Boolean.valueOf` boxing in the type factories, which autoboxing already covers. None of this should change behaviour, so existing tests on the returned `CompositeData` values should still pass. At most, a test could check that the metadata fields still match the digest and summary.